Several classes find their own `Class` object, or a JDK class such as `java.awt.Window` or `java.awt.Graphics`, by calling `Class.forName` with a hard-coded name string. They cache the result in a static field. That makes them fragile and noisy. Replace these lookups with direct, compile-time-checked class references that behave the same.

In AccessJarPath the code reads the static field `accessJarPathClass`. If that field is null, it calls `Class.forName("obtaVia.IO.AccessJarPath")` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. It then caches the result and uses it for `getResource("")`. The name string is hard-coded, so a package rename would break it silently, only at runtime. The class literal `AccessJarPath.class` gives the same `Class` object. The compiler checks it, and it cannot throw `ClassNotFoundException`. Once the literal is used, the cache field has no readers, so I delete the `accessJarPathClass` declaration as well. It is package-visible, so I'll still grep for any outside reference to it.

The same pattern appears in LocalFileDB, where it occurs twice, in TableHeaderEditor for `java.awt.Window`, and in ShapeDrawer for `java.awt.Graphics`. I'll convert all of them. In ShapeDrawer the `ClassNotFoundException` catch is no longer needed: `aShapeDrawer.getMethod` doesn't throw it, and leaving it in a catch clause would not compile once nothing in the try block can throw it. Whatever does still raise it would be caught by the general `Exception` handler. A test should check that `getClassPath` still returns the same path.